The heartbeat payload encoder passes a bare number as its Base64 flags, with only a comment explaining what it means. Readers have to trust that comment, and it can drift from the code. The flags should read clearly in the code, and the encoded output must stay exactly the same.

Right now `HeartbeatTask` writes through a chain: a `GZIPOutputStream` feeds a `Base64OutputStream`, which feeds a `ByteArrayOutputStream`. The Base64 stream gets the literal 11, and a comment says this means NO_PADDING | NO_WRAP | URL_SAFE. The code works, but the number carries no meaning by itself. Anyone changing the encoding has to re-derive the bits by hand. `android.util.Base64` already exposes these flags as constants, so I will pass `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` and add the import. Defining a local constant would just repeat what the SDK provides, and the comment becomes unnecessary.

The key edge case is exact equivalence. NO_PADDING is 1, NO_WRAP is 2 and URL_SAFE is 8, so the OR is 11 and the bytes produced stay identical. That matters because whatever consumes the heartbeat probably expects URL-safe, unpadded, single-line text. The close-ordering comment and the stream chain stay as they are. A test should encode a fixed input and check that the result matches the previous output, and that it contains no '=', no line breaks, and no '+' or '/'.